The splash tick callback in SplashAdapter names its parameter `l`, so nobody reading the countdown code can tell what the value is. It should say that it holds the milliseconds left, matching the readable listener parameter names used elsewhere. Behaviour must not change.

Right now the overridden `a(long l)` in SplashAdapter receives the remaining time of the gdt splash countdown. It logs it as "gdt-onADTick", stores it in `remainingMillis`, and, when `skipView` exists, sets the skip text to `Math.round(l / 1000f)` through `skipFormat`. The comment on rounding says 4400 ms shows 4 and 4500 ms shows 5. The one-letter `l` is easy to misread as the digit 1, especially inside `l / 1000f`. The method name `a` is unclear, but it is an override of the listener, so I keep it and rename only the parameter to `millisLeft`.

This is the same kind of tidy-up as naming `totalBytes`, `currBytes`, `fileName` and `appName` in the download listener. I will rename the parameter in all three places it is used, and nothing else in the logic changes. No caller is affected because parameter names are not part of the signature. A test could check that the log text, `remainingMillis` and the rounded skip text stay the same, for example 4400 gives 4 and 4500 gives 5.